Every connector test class carries its own copy of the loop that drains an object iteration into a map keyed by identity. The copies have drifted apart. Some use a HashMap and lose the order the connector returned, some close the iterator in a finally block and some do not, and the names differ (all, iterate, drain, or the loop written inline). I want one shared way for the tests to collect iterated objects. It should keep the order the objects arrived in and always close the iterator, so that assertions about order and cleanup mean the same thing in every suite.

In the Dynamics F&O connector test there is a static helper called all. It fills a LinkedHashMap from a CloseableIterator of ResourceObject, keyed by getIdentity(), and then calls close(). The close happens only after the loop ends, so if hasNext or next throws, the iterator stays open. Other suites repeat the same idea with small differences. AzureADConnectorTest and AzureADExchangeOnlineTest use a LinkedHashMap with a finally. DynamicsCRMConnectorTest and TivoliDSConnectorTest use a HashMap. NTConnectorTest writes the loop inline into a HashMap and closes without a finally.

The tests already share a package-private TestFiles class that reads the JSON fixtures. That is the natural place for a single static drain method, and I would rather not add another helper class just for this. The shared version uses a LinkedHashMap so insertion order is preserved, and it wraps the loop in try/finally so close always runs. I prefer that to making every caller fix its own copy, because the copies are exactly what drifted.

Ordering matters in this file. aggregatesAccountsWithTheirOrganizationRolesFromTheCache compares the key set, as an array, against alice, bob, carol in that order. Any helper built on a HashMap could make that test flaky, so LinkedHashMap is required. The cached and non-cached comparison only compares key sets and maps, so order does not affect it. The group test checks a size of 12 and looks up entries by key.

Duplicate identities still end with the last object winning, the same as before, so counts like the 12 groups and the Tivoli sizes should not change. For suites that used a HashMap, switching to insertion order cannot break lookups or set equality. NTConnectorTest declares its local as HashMap, so it needs to become Map. After the swap, each file drops its now-unused imports of LinkedHashMap, HashMap, or CloseableIterator, whichever applies. In Tivoli and NT, HashMap may still be used elsewhere in the file, so I need to check before removing it.

No new test is needed beyond the existing suites. They keep exercising the helper, and the F&O order assertion pins down that the shared drain preserves iteration order. The existing assertions should pass unchanged. If one starts failing, that points to a difference between the old local copy and the shared drain rather than a connector change.